The start-number sheet on the profile header does not work end to end. The profile screens and tests cannot type a number into it, link it, unlink the linked one, or feed it the stored profile. A participant should be told when a start number is already claimed, get a free one linked to their profile, and be able to remove it again. The header should show the number after linking, or "-" after unlinking.

The view model is built around startNumberInput, updateStartNumber(), unlinkStartNumber() and applyProfile(). Outside code has no simple way to drive these. It cannot set the typed text, run a link or unlink for a given number, or hand over the profile the repository stores. The submit path calls prepareSubmit() and finishSubmit(), but these still need to be defined in terms of the existing loading state. The ProfileRepository import also has to move to app.repository, where the repository now lives. That repository gains an unlinkStartNumber() that stores the returned profile.

I'll add thin entry points instead of exposing the LiveData fields directly. setStartNumber writes the input. fetchStartNumber and unlinkStartNumber(number) set the input first and then reuse the existing update and unlink flows, so the validation and error handling stay in one place. setProfile ignores null, because with no stored profile there is no state to apply. prepareSubmit and finishSubmit just toggle setLoading, so the loader replaces the content while a request runs. I'll make analytics public so the sheet can report events. A Robolectric test should pin down three outcomes. A number another profile holds gives the "already claimed" title and leaves participant_id null. A free number gets the "connected" title, sets participant_id and shows the number in the header. Unlinking clears participant_id and shows "-".